Our Robolectric tests have two different ways to pull an XListView down to refresh and two different ways to read its header hint. PromotionTest keeps its own pull and headerText helpers, which ClassifySearchTest also borrows. ProductTest has a drag(lv, dy) shortcut and a header reader that PromotionTest, RatingTest and ProductPagesTest use elsewhere. Tests that check the same pull-to-refresh behaviour should go through one helper for the gesture and one for reading "下拉刷新"/"正在加载...". Then a failure points at the app rather than at helpers that differ, and a fix to the gesture lands everywhere at once.

PromotionTest has two static helpers of its own. headerText asks the list's adapter for position 0 and reads the header hint TextView from it. pull sends a synthetic ACTION_DOWN at y 10, then moves at 40, 100 and 400, 20 ms apart, and ends with an ACTION_UP at 400. In the same class, other tests already refresh with ProductTest.drag(lv, 400) and read the hint with ProductTest.header(lv). So one file pulls the list in two different ways and reads the header in two different ways. ClassifySearchTest reaches into PromotionTest for pull and headerText. RatingTest and ProductPagesTest use ProductTest.drag with a signed dy.

There is no bug in the app here. The problem is that the test helpers have drifted apart. When a refresh assertion fails, I can't tell at once whether the app is at fault or whether one gesture simply differs from the other. ProductTest already owns the touch helpers (touch, the two-coordinate drag, header), so it is the natural single home. I want one pull-down gesture on ProductTest and the existing ProductTest.header as the only header reader. PromotionTest then stops defining gestures.

I could instead keep drag(lv, dy) and point every caller at it. But the sign of dy hides what a call means: drag(lv, -200) and drag(lv, 400) read like tuning numbers, not like "load more" and "refresh". I'd rather have a named pull for the refresh gesture. Where a test really wants an upward drag, it can call the explicit two-coordinate drag(lv, 300, 100). That is exactly what drag(lv, -200) expanded to, since the one-argument form was drag(lv, 300, 300 + dy). So those call sites keep the same motion. Once nothing calls drag(lv, dy), I delete it so the ambiguous form can't come back.

The edge case that worries me is the header reader. headerText built its answer from getAdapter().getView(0, null, lv). ProductTest.header may find the view another way, so I need to confirm it reads the same hint TextView and returns "下拉刷新" at rest and "正在加载..." while refreshing. The assertions right after a pull check "正在加载..." synchronously, before any settle or wait. The shared pull therefore has to move far enough past the header's trigger height that the refresh starts during the UP event. PromotionTest's old pull went down 390 px and drag(lv, 400) went down 400 px, so the shared gesture should cover at least that much.

Once PromotionTest stops defining pull and headerText, anything that calls them has to move too. ClassifySearchTest switches to ProductTest.pull and ProductTest.header. RatingTest and ProductPagesTest replace their refresh drags with pull and their upward drags with the explicit coordinates. With the gesture code gone, PromotionTest no longer needs its SystemClock and MotionEvent imports. ProductPagesTest calls drag and pull unqualified, so I'll check that it brings in ProductTest's helpers the way it already brings in drag.

These changes only touch test helpers, so the tests themselves show whether they worked. The failing-server cases in PromotionTest and RatingTest must still see "正在加载..." right after the pull and then "下拉刷新" once the failure has been handled. The recovery pulls must still bring back the expected rows, such as 3 brand rows, 4 rows before paging, "护肤" in the classify list and 15 show posts. If all of these still pass, the single gesture triggers refreshes the same way the two old ones did.